The GraphQL model classes serialize themselves to JSON, but they throw away the SerializerProvider that Jackson hands them. Whatever Jackson supplies through the provider never reaches nested serialization. Every model's serialize method should pass the provider on, so JSON output follows the caller's serialization context.

Right now GraphQLLeadGenAppointmentTimeSlot.serialize gets a JsonGenerator and a SerializerProvider. It turns the model into a flat buffer and position with SerializerHelpers.toFlatBufferAndPosition, then calls GraphQLLeadGenAppointmentTimeSlotDeserializer.serialize with only the buffer, the position and the generator. The provider is dropped at that point. The fix is to add serializerProvider as a fourth argument in that call. The same one-argument change goes into GraphQLLanguageDialect, the Messenger platform metadata models, GraphQLStaticResource, GraphQLSellIntent and others.

Each generated deserializer has to accept the extra parameter. I still need to check which deserializers already have a four-argument overload. Some models, such as GraphQLSellIntent, also need to declare throws IOException. The comment in GraphQLPublicConversationsExperimentContext says the provider is not passed on, which will stop being true. A test should serialize a model through an ObjectMapper and check two things: the JSON matches the old output, and the provider reaches the deserializer's serialize call.